The endpoint-selection loop in UsbController compares endpoint type and direction against bare numbers (3, 128, 0). A reader has to know the USB spec to tell what they mean. The checks should state their intent plainly so the code is easier to read and review, with no change in behaviour.

When UsbController sets up its interface, it walks every endpoint on usbInterface. It keeps only those whose getType() equals 3. Among those, it assigns inEndpoint when getDirection() equals 128 and outEndpoint when it equals 0. Those numbers are the interrupt transfer type and the IN and OUT direction bits. Nothing in the loop says so except the comment about interrupt endpoints. I want the Android framework's own names in their place: UsbConstants.USB_ENDPOINT_XFER_INT, USB_DIR_IN and USB_DIR_OUT, which means adding the android.hardware.usb.UsbConstants import.

I prefer these over private constants in the class because the framework already defines exactly these values for exactly this API. Duplicating them would only add another place to get wrong. Behaviour must not change, because these constants hold the same values as the literals (3, 128, 0). The loop structure stays as it is, including the repeated getEndpoint(i) calls. Tidying those is a separate concern. A quick check should confirm that a device with interrupt IN and OUT endpoints still resolves both, and that bulk endpoints are still ignored.